The URL-connection REST client handles bodiless requests badly. A plain GET with no body goes out as a POST. An error status whose response has no body, such as a 410 answer to a DELETE, ends in a thrown exception when it should give a response. Bodiless requests need to keep their method, and bodiless error responses need to come back as a status with an empty body.

Right now RestURLClient always calls conn.setDoOutput(true). It then picks either fixed-length or chunked streaming mode, whether or not BodyPublishers.getPublisher returned a publisher. HttpURLConnection treats output mode as a reason to open the output stream, and that quietly turns a GET into a POST. So the output mode and both streaming modes should depend on bodyPublisher being non-null. Without a publisher, a Content-Length header should not cause setFixedLengthStreamingMode either. Reading the response has a second gap. getErrorStream() is non-null only for an error status that has a body. When it is null, the code falls back to getInputStream(), which throws for an error status. If getResponseCode() is 400 or higher, the client should use an empty stream instead.

The test needs to record the request method at /missing and check that it is GET. It should also add a /gone context that answers 410 with no body (length -1), and send a DELETE to it. That call should return status 410 with an empty string body and not throw.